In the Verimatrix DRM module, the Cupertino and MPEG-DASH session handling still casts `httpSession` to its concrete session class before reading the session id. The variable already has that type, so the casts are redundant and only add noise and warnings. They should be cleaned up.

In both the Cupertino branch and the MPEG-DASH branch, the code casts `httpSession` to `HTTPStreamerSessionCupertino` or `HTTPStreamerSessionMPEGDash`. It then parses `getSessionId()` into `cn` inside a try block that swallows any `Exception`. The `httpSession` in scope is probably already declared as the matching concrete type in each place, perhaps through the surrounding method signatures. That would make each cast a no-op that the compiler flags as redundant. I will assign directly and leave the rest as it is: the parse, the empty catch, and `cn` keeping its initial 0 when parsing fails.

There is one subtle point. Before, a wrong runtime type would have thrown a ClassCastException that the catch silently swallowed. After the change, a type mismatch is a compile error, which is better. I still need to check that every caller and declaration really supplies the specific type. A null session or a non-numeric id still falls into the catch with `cn` at 0. A test should confirm that a numeric session id still parses into `cn`, and that a bad id leaves it at 0.